The test host's description of share-by-email intents always begins with "email to=", even though none of the app's share actions fill in recipients. Every email assertion has to carry that meaningless empty field. The description should start directly with the subject, followed by the text and attachment parts, so that assertions only mention what the share actually carries.

Today the Host's intent description turns ACTION_SEND into "email to=" plus a comma-joined EXTRA_EMAIL array, with a small nonNull helper turning a missing array into an empty one. After that come the subject, an optional " text=" from EXTRA_TEXT squeezed to one line, and an optional " attached=" from EXTRA_STREAM. In the details and media tests the recipient list is always empty, so the "to=" field is noise that every expectation has to repeat. I will drop the recipient part and the helper entirely rather than print it only when present. An optional field would give two output shapes for the same intent type, and nothing here sets recipients anyway. The output then starts with "email subject=".

In this test file, the email assertions in DetailsTest become "email subject=...", and that covers both the exact-match case and the regex case that uses \w+ for the subject. The photo share prefix check in MediaTest needs the same edit. The text and attachment parts are untouched, so those expectations keep their wording. While I'm in Host, I will also import ShadowPausedLooper rather than writing its full name inline, and bound rest() by a count of turns instead of wall-clock time.